The screen saver presenter is harder to read than it needs to be. Its item-mapping loops keep throwaway local variables, and the cover callbacks for the two built-in default videos spell out the full package path of the resource class for their icons. This is part of a wider tidy-up of the screen saver module, alongside clearer parameter names and fewer magic numbers elsewhere. The presenter should read cleanly and consistently with its neighbours. Behaviour must not change: the same list of items and the same cover icons must be delivered to the view.

Today the presenter builds a list of ScreenSaverItemVM in two places, one per branch, when the data entity has items. Each loop creates a local named value and adds it on the next line. The local serves no purpose, so I fold the construction straight into the add call. Order and count stay as they are. The branch for null items and its comments stay untouched.

The cover lookup checks whether the URL is "assets:///defaultVideo/video1.mp4" or the video2 counterpart. If the asset copy count is greater than 1, it switches to the cached local file. It then calls onRequestFrontCoverByUrl with icon_one or icon_two, referenced through the fully qualified com.dalsaria.lerad.screensaver.R. I shorten these to plain R. The catch is that the short name must resolve to the same class. I still need to check this file's imports: com.dalsaria.lerad.screensaver.R must be imported, or the presenter must sit in that package. Nothing like android.R may be imported, or R.drawable.icon_one could bind to something else or fail to compile. If the import is missing, I add it rather than keep the long form, since a sibling activity already imports this R the same way. I leave the other branch alone, the one that uses the item's own picture.

The contract interface is renaming its second parameter from focusPicUrl to playUrl. That fits what the presenter actually passes, which is the video URL to play. No call site here has to change, because only the name differs. A test should pin down that both default asset URLs still deliver the matching drawable integer to the viewer. It should cover both sides of the copy-count check. It should also confirm that mapping a feed with N items yields N view models in the same order.